The switch map named for DeliveryDaysAirportCodeModel is assigned the table built from SearchDeliveryDaysAirPortCodeModel ordinals. Any switch over DeliveryDaysAirportCodeModel therefore looks up the wrong ordinals and can pick the wrong airport branch. It should use the table for its own enum.

Right now the static initializer fills searchAirportCodeMap using SearchDeliveryDaysAirPortCodeModel ordinals (CHUBUKOKUSAI mapped to 6, KANSAIKOKUSAI to 7, FUKUOKA to 8, and so on). It then stores that array in $SwitchMap$com$rennenor$japanpostapp$data$generated$model$DeliveryDaysAirportCodeModel, and the comment next to it even says the field holds the search model's table. A switch on a DeliveryDaysAirportCodeModel value indexes this array by that enum's ordinal. Unless the two enums declare their constants in the same order, the case number comes out wrong. If the array is too short for a given ordinal, the lookup can also fail outright.

The fix is to assign airportCodeMap, which the initializer probably fills from DeliveryDaysAirportCodeModel ordinals, and to correct the comment. I still need to check two things: that airportCodeMap is built and keyed by that enum, and that the search model's own switch-map field keeps searchAirportCodeMap. A test should walk every DeliveryDaysAirportCodeModel constant through the switch and check that each maps to its intended case.